Every fragment's initLiveData passes itself as the lifecycle owner on each observe call, which is repetitive and easy to get wrong. Fragments, including this account-verification base screen, should subscribe to their view model's LiveData by naming only the data and the handler.

Right now BaseAccountVerificationFragment observes five LiveData streams from getViewModel(): loading, error, UI state, register data and invalid OTP. Each call goes through the shared observe extension and passes `this` as the owner first. The same pattern is repeated in the enter-password, settings and driving-score fragments. The owner argument is always the fragment itself, so it only adds noise. The cleaner fix is to let the helper get the owner from the fragment it is called on, rather than adding a wrapper in each base class.

Here each call becomes observe(liveData, handler), and the handler references and their order stay the same. I still need to check which owner the fragment-scoped form binds to, the fragment or its view lifecycle. That choice affects whether observers pile up when the view is recreated. Every remaining caller of the three-argument form has to be moved over too. A test should confirm each handler still fires once per emission after the screen is recreated.